Plugin installs accept whatever apk the download returns, even when its contents are not the ones the plugin details described. Only a file whose md5 matches the server's value should be recorded as installed. Otherwise the wrong code can end up running as that plugin.

Right now the upgrade callback in DownloadManager takes a successful download at its word. It sets the plugin's SD file path and saves the entity through DatabaseHelper without checking what was actually written. PluginEntity already holds the md5 that the details call supplies, but it has only a setter. So I add getPluginMd5, and in the callback I hash the file at pluginLocalPath and turn success into failure when the hash doesn't match. That way the existing failure branch answers the caller and nothing reaches the database. The comparison ignores case, since the server's hex might be upper case. Any read error, a missing file, or a null md5 counts as a mismatch.

The test needs to catch the real case where the apk changes between describing and downloading. So I publish plugin 42 with one payload and query its details to capture that md5. Then I republish 42 with different bytes and install from the stale details. The installer should answer failure, and queryPluginById("42") should stay null. The earlier install cases still need a look to confirm that their published md5 values match the bytes they serve.